A Bluetooth scale that advertises itself as "SWAN" connects, but its readings never reach the health measure screen, because only devices named "SENSSUN FAT" get their data decoded. The SWAN scale should be treated the same way, so that its weight is reported to the user.

In BtDataRunnable, incoming scale bytes are handed to a BtScaleAnalyzer only when AppConfig.connectedDeviceName contains "SENSSUN FAT". A scale named "SWAN" uses the same Senssun-style frames. It probably gets its start command written and answers with a result frame, but the runnable never routes that frame to the analyzer, so nothing is reported. The smallest fix is to accept "SWAN" in that same name check, which reuses the existing analyzer and the path into the activity. I could add a separate branch or a lookup of device types, but the protocol is identical, so a second condition is enough. Because the check is a substring match, any name containing "SWAN" also matches, and that is acceptable here.

The test should simulate a BLE device named "SWAN" on the ffb2/ffb1 characteristics that answers the start command "AC02FA000000CCC6" with a result of 64.8 kg. The test waits about 2 s for the start command and then checks three things: the first written frame is that command, the heard sequence is found, connected, BTWEIGHTTYPE NOMAL, and the last BtScaleData has weight "64.8".